Creating a company challenge group has no test showing that the contact phone is required. If someone picks the company challenge type, fills in only the company name and presses create, the form should mark the phone field with the usual challenge form error and stay open. Once a phone is entered, the group should be created and appear at the top of the groups list with the work range label. This behaviour needs a regression check.

The job tests already cover the groups screen: they open it, tap the create-group button, build the create-group activity from the intent the groups screen started, and then feed the form's result back. The company type is the third entry in the challenge type spinner, so I select index 2. It should show the company name and company phone fields. I want to pin down that a missing phone blocks creation. I haven't checked whether the form validates the phone for that type, so the test may show a gap in the form itself. That would need a look before I rely on the test passing.

The test enters a unique name using System.nanoTime so the row can't be confused with groups left by earlier runs. After the first create tap, it checks that et_company_phone's error text equals challenge_form_error and that the form is not finishing. Checking isFinishing matters as well as the error, because a form can set an error and still close. Next the test fills in a phone number, taps create again and passes the form's result code back to the groups activity with receiveResult. Then it reads the first row of groupsList. The name should match, and group_range should read challenge_range_work, which confirms the type was saved as company and not some default.

Only one extra import is needed, assertFalse. The test reuses openGroups, settle and rowText, and adds nothing new.